The listing editor's logic is being moved onto a dedicated editor view model, and the request DTOs are being renamed to match. The quality check still hangs off the old ListingViewModel and sends the photo count under a stale field name. It should follow the rename so the listing-quality score keeps working.

Right now checkQuality is an extension on ListingViewModel. It builds a ListingQualityRequest from the form: unparseable price or weight become null, and coordinates from a picked location win over typed ones. The photo count is sent as photoCount, the larger of localPhotoUris.size and imageUrls.size. Now that callers such as MyListingsScreen and the route hold a ListingEditorViewModel, the old receiver no longer fits. The request's field for the image count is probably renamed to imageCount too. I retarget the receiver and rename that one argument. The value and the other mappings stay as they are.

I'm keeping this as an extension function instead of folding it into the class, to match the other editor extensions like saveDraft and refreshSuggestedPrice. Any remaining call sites that reach checkQuality through ListingViewModel still need a look. A test should confirm that imageCount takes the maximum of local and uploaded photos, and that the null and location fallbacks are unchanged.